On Youcy watches, the card screens and card operations do not reliably reach the device. The card code tells the Youcy helper apart from the regular watch helper by checking its type, but each place checks a different type: one the Youcy NFC commands, another the AGPS commands, a third the AGPS helper. As a result, the Youcy-only path (binding cards, checking card status, pushing the city code, querying CPLC) probably never runs for the actual Youcy helper. All these places should recognise the Youcy device the same way, so the Youcy commands go out. Regular watch behaviour must not change.

Every card operation in CardRepository has the same shape. It null-checks activity.getControlHelper(), then checks whether the helper is a WatchCommands. If not, it falls back to a second instanceof test that decides whether the Youcy form of the command goes out. Some examples:
- binding a card sends a raw byte array with 101 / 0;
- a status check sends bind with 102 and no payload;
- the city-code and traffic-card notifications use 13 with 0 as the second argument;
- the CPLC query goes through bind with 14 / 1 instead of sendRequest.

In CardRepository that second test is against YoucyCommands. The card list view model tests against AgpsCommands, and the door-card view model tests against AgpsHelper. Three different types guard what is meant to be one device kind.

That inconsistency is the cause. If the helper object held for a Youcy watch is not an instance of the type a given site checks, that site falls through both branches and silently sends nothing. No error, no log beyond what is already there. In the view models that means the per-card checkCardStatus loop is skipped. The door-card comment already admits that num then stays at the card count unless a reply path lowers it. I want one type that names "the helper that talks to the Youcy watch", and I want every site to test against it.

I could add the missing types to each condition, but an or-chain of three loosely related types would spread the confusion further. A polymorphic method on the helper would remove the instanceof checks entirely. However, the two branches differ in method (sendRequest versus bind, init versus bind) and in argument types, so that is a bigger redesign than this fix needs. Swapping the second test to a single common type, WatchCommandSender, keeps the existing branch structure and arguments exactly as they are. I will also update the door-card doc comment so it names the type and says it is the Youcy watch.

Ordering matters. WatchCommands is still tested first everywhere, so a helper that happens to satisfy both checks keeps taking the watch path, and regular watches see no change. The null checks stay as they are. Other places in the project probably use the old types for the same purpose, and those need the same treatment. The concrete Youcy helper also needs a look: it has to actually be a WatchCommandSender, or this change just moves the dead branch.

A test should use a stub helper that is a WatchCommandSender but not a WatchCommands. It should assert the exact calls:
- bind with 101 / 0 for binding;
- bind with null, 102, 0 for the status check;
- bind with 13, 0 and the code for the city code;
- bind with the CPLC bytes and 14 / 1.

A WatchCommands stub should still get 13 / 0xFF, init, 13 / 1 and sendRequest. For the card list view model, the test should confirm that checkCardStatus runs once per card only with the Youcy helper.